In TitleView, the constant passed as the default style attribute and default style resource is named as if it were a set of flags. That misleads readers: the value 0 means "no default style from the theme". The name should say what the value means, so the constructor and attribute lookup read correctly.

Today TitleView declares a public static int DEFAULT_FLAGS equal to 0. It uses it in two places. One is the defStyleAttr argument of the ConstraintLayout super constructor. The other is both the defStyleAttr and defStyleRes arguments of obtainStyledAttributes. None of these parameters is a flag set. A 0 there means no theme attribute and no style resource supplies defaults. The existing comment already has to explain this, which shows the name is not doing its job. I'll rename the constant to NO_DEFAULT_STYLE and keep its value at 0, so behaviour stays the same.

I considered inlining a literal 0 at each call site. A named constant reads better beside the comment, though, and keeps the three uses tied together. The constant is public, so other code may reference TitleView.DEFAULT_FLAGS. I still need to search the project for uses and update them, since the old name is going away. No new test is needed because nothing changes at runtime. At most, the build has to compile, and the existing layout inflation has to keep reading backgroundColor and the title as before.